Changing the video bitrate or resolution has no effect on the normal channel stream when no push URL is set. The new profile goes to the direct CDN streaming configuration instead, so regular hosts keep the old encoder settings. The profile should apply to whichever path is actually in use.

In the video profile setup of StreamingController, the branch that calls setDirectCdnStreamingVideoConfiguration runs when state.getPushUrl().isEmpty() is true. That is backwards. Direct CDN streaming only makes sense when there is a push URL. With an empty URL the user is streaming into the channel, yet the new dimensions, frame rate and mirror mode go to the CDN configuration. The channel encoder, probably set in the other branch, is only touched when a push URL exists. The fix is to negate the condition. The branch bodies stay as they are, because each one is correct for its own path and only the guard picks the wrong one.

A test should start the kit without a push URL, call setVideoBitrate with 2, and check that the engine's encoderConfiguration has width 1280. That shows the channel encoder, not the CDN configuration, received the profile. I still need to check the else branch and confirm it builds the channel configuration from the same width and height.